The audio guide test still checks what the gigapixel board shows using coordinates for the old 550 x 400 sample picture. The sample work 2 is now a 1100 x 800 gigapixel in 256-pixel tiles, so those points no longer land where the test expects. The test should check the right spots for the new picture after next and previous, and it should run reliably while the board is still moving.

After next and previous, the audio guide test waits for the board with still(board). It then asserts that shows(board, …) is true for one point and false for another, and it checks that the mode URL ends in "/gp1ir_" or "/gp1_". The points 52.5, 37.5 and 17.5, 13.75 fit the sample at its old size. The viewer test now describes work 2 as 1100 x 800, with level 0 at 137.5 x 100, and its stag hotspot has doubled in size. So every picture coordinate here has to double as well: 105, 75 and 35, 27.5. I keep the same pairs of "shows this, not that" checks and the same URL checks, because the guide's stops are probably the same places in the bigger picture.

I also want the class to run with native graphics, the same as the viewer test. The board's travel animation changes its matrix on another thread while the screen draws it. If drawing is not real, the view's state may not match the matrix that the assertions read. That is why I annotate with GraphicsMode NATIVE instead of changing still() or adding waits. The test should still pin down that each stop shows its hotspot and not the other one, and that it shows the right mode.